In the local videos screen, tapping upload while an earlier upload thread is still running drops the new selection. The checks are cleared, no new upload happens, and the old thread is only flagged disabled. Every confirmed upload selection should actually be uploaded.

Right now, when the upload button is tapped with a non-empty selection, localVideosAdapter.resetCheck() runs first. Then, if uploadLocalFileThread is non-null and isAlive(), the code only calls disable() on it and starts nothing. The user's checks are gone but their files are never queued. The disable flag probably matters only if the old thread has not yet checked its validity flag, so even cancelling is unreliable. The album and remote-download screens share this pattern and should get the same treatment.

The simplest fix is to always build a new UploadLocalFileThread from the current uploadList and start it, and to stop touching the old thread. Queuing onto the running thread would need changes inside the thread class. One thing needs a look: whether two threads running at once can upload the same file twice, or clash in shared state or callbacks to this activity. A test should confirm that a second selection made during an in-flight upload is uploaded.